The visit list screen's activity is hard to read because several parameters and one local variable have meaningless names such as z, str, jSONArray and topTitleBean2. Examples are the flag that hides the add button, the FAB visibility flag, the condition string coming back from the title popup, and the filter array passed on to the record fragment. Reviewers have to trace each call to learn what a value means, and the doc comment on bindFilterData even refers to "z". Rename them so the names say what the values are, and keep behaviour exactly the same.

The activity uses placeholder names throughout. bindFilterData(list, z) blanks toolbar_right and sets it INVISIBLE when z is false. That makes z a show-add-button flag, and I name it showAddButton. The Javadoc above it mentions z, so the comment has to change along with the parameter. Inside the same method, topTitleBean2 is a Gson round-trip copy of the first scene whose children are cleared before it is serialized into sceneCondition.condition. The existing comments already say it is a child-free copy, so childlessCopy states its role directly. The original topTitleBean stays untouched, so sceneConditions still holds the children the popup needs.

The FAB path has three boolean names to fix. The static toggleFab helper, setFabVisible and the anonymous ToggleListener.onToggle all pass the same flag through to FabUtils.toggle. I call it visible in the helper and in setFabVisible. In onToggle I use isChecked, which is a common name for a listener's toggle argument. That is the only place where the name is not visible. In setFabVisible the parameter is final and captured by the posted Runnable, so the renamed identifier must be the one referenced inside run(). Otherwise it won't compile.

In the title popup listener, str is the condition string the popup hands back. It gets assigned to sceneCondition.condition and forwarded to setSceneFilter, so condition fits. There is one shadowing concern. The body reaches the scene object only through sceneConditionOf(...).condition, a qualified field access, so a local parameter named condition does not clash with it. I also plan to rename the parameter in the TitleSelectListener interface declaration so the implementation and the contract read the same way. Java does not require parameter names to match, but keeping them consistent helps readers. Any other implementers of that interface probably still use their own names, and that is fine.

onFiltersConfirmed receives a JSONArray, the item list and a string. I rename the array to filterArray, since it is forwarded to setFilterData. I call the string filterResultItems because that is what the caller appears to supply. This method overrides an interface method, so renaming the parameters does not affect the override. I still need to check that nothing in the unseen middle of the method refers to jSONArray or str by the old names. Those would be compile errors, not silent changes.

I am deliberately avoiding anything beyond renaming. I leave the setVisibility(4) literal alone, along with the repeated new Gson() instances and the static accessor pattern used by the anonymous classes. Those could be cleaned up, but each one brings a small risk of changing behaviour. Mixing them in would make this pure-readability change harder to review. The existing comments about the child-free copy and about the popup string passing through unchanged stay as they are, apart from the Javadoc mention of z.

Because every edit is an identifier or comment change, the main check is that the module compiles. After that, a quick smoke run of the screen should cover the key paths. Loading filters with the add button disabled should leave toolbar_right blank and invisible. Picking a scene from the title popup should update the title and call setSceneFilter with the popup's condition string. Scrolling should still toggle the FAB. Confirming filters should send the same params JSON to the fragment. A unit test that the serialized condition from bindFilterData has empty children would pin the one non-obvious invariant near the renamed local.